The user recommend settings fragment still builds its settings rows from the home feed's item type and opens the debug screen from an SDK debug package. Nearby code is moving off these shared and SDK-level helpers onto app-owned ones. We want this fragment to use the app's own menu item type and its in-app base debug activity. The visible rows and their order should stay the same. This keeps settings code out of the feed module and the SDK internals.

Right now `initData` in `UserRecommendSettingFragment` rebuilds `mSettingList` on every call with five `FeedItem` rows: feedback, version, privacy permission management, privacy policy and user agreement. The version row's value is "V" plus `QfqSystemUtil.getVersionName(getActivity())`. The fragment also imports `DebugInfoActivity` from `sdk.common.lib.debug`. This ties a settings screen to the home feed's model and to an SDK debug package. Other changes in this cleanup point the same way: `BaseFragment2` moves from `AppConfig` to `ScreenUtils`, and `PaymentTracker` moves to `DeviceHelpers`. So I am moving this fragment onto `app.home.MenuItem` and `app.core.ui.base.DebugInfoActivity`.

I am keeping each constructor call to the same four arguments: title, key, drawable and trailing text. That way the base class sees the same titles, keys, icons and order. I still need to check that `MenuItem` has a matching constructor. I also need to check that `mSettingList` and `BaseUserSettingFragment` are typed to accept `MenuItem`. If they expect `FeedItem`, the base class's field type has to change as well. I also need to check that the debug activity in the new package keeps the name and behavior this fragment relies on. A test should confirm that `initData` yields five rows with the same keys in the same order. It should also confirm that the version row shows "V" followed by the version name, for example "V1.2.0" for version 1.2.0.